When the coroutine scope running ResponseCheckLambda.check is cancelled, the cancellation is caught and turned into an ErrorState, as if the call had failed. Callers then see a spurious error instead of normal cancellation. Cancellation should propagate, while real call failures still come back as ErrorState.

Right now check wraps the call in a try block. Non-successful responses become ErrorState with the error body. A catch on Exception turns anything thrown into ErrorState(ex) and logs it. In kotlinx.coroutines, CancellationException is an Exception subclass, so when the scope is cancelled mid-request it lands in that catch. It gets logged as a response error and returned as a normal value. That breaks structured concurrency: the suspend function keeps returning after cancellation, and the caller probably acts on a bogus failure.

I'll add a catch for CancellationException ahead of the generic one and simply rethrow it. This keeps the existing ErrorState handling for every other exception. I'm not using a bare check of isActive, because the catch ordering is the idiomatic fix. I'll also update the KDoc so it says a cancellation is thrown. A test should cancel the caller mid-request and expect CancellationException rather than an ErrorState. An ordinary IOException should still yield ErrorState.